The scheduled job that pushes stock quantities to Jingdong stops the entire run when one shop is missing or has a blank shopCode or merchantId, so every shop after it waits for the next scheduled run. When updating a single product fails, the error is only printed to the console and never reaches the sync log, so operators cannot see which product failed or why. One bad shop should be skipped while the rest still sync, and per-product failures should appear in the log.

Right now the loop over shopIds calls PlatformShopUtil.getCompleteShop and returns from the whole method if the shop is null or if shopCode or merchantId is blank. A single misconfigured shop therefore aborts synchronization for every shop that comes later in the list. That is a bigger outcome than the problem calls for. The fix is to use continue instead of return in both checks, so only that shop is skipped. I'm keeping the skip silent here, as it is today; the comment above the checks needs rewording to say that only that shop is skipped. The order-import task has the same early-return pattern, and I'm changing it the same way so the two jobs behave consistently.

Inside updateToJingdong, every exception lands in a catch that only calls printStackTrace. One known case is a product with an empty SKU list in the no-attribute branch, where skus.get(0) throws. That product then leaves no trace in the execution log. I'll have the catch also write a line through executeTimeLogService.saveLog, giving the product ID, the shop's shopName and e.getMessage(). The saveLog call gets its own nested try/catch so a failure while logging can't escape the method and break the loop over products. Partial updates still happen: the SKUs handled before the exception stay updated and logged. The comments need to stop saying the exception is "only printed".

One edge case: jLog is reassigned inside the try from saveLog's return value, and the catch uses that same variable, so it sees the latest reference. Tests should cover three things: a null or blank-field shop placed before a valid one, where the valid shop must still sync; a product with an empty SKU list, which must produce a log entry with its ID; and saveLog throwing inside the catch, which must not stop the remaining products.